The serializer-facing secondary constructor of TravelCompanion takes its parameters in an order that doesn't match how the serializer reads elements: emailAddress and isCurrentUser are swapped. Deserialized companions can end up with these two fields wrong or unbuildable. The parameter order should follow the descriptor.

The secondary constructor is documented as the entry point for TravelCompanionSerializer. Bit i of seen0 marks element i as read, so positional parameters must follow element order. Today it takes isCurrentUser before emailAddress. The serializer probably passes values in descriptor order with emailAddress before isCurrentUser, so the two don't line up. A similar mismatch turns up in ProductCancellationPolicy's constructor, where all four parameters are being reordered rather than two swapped. I'll put emailAddress before isCurrentUser and leave the body alone, since it binds by named arguments.

The required mask stays 0xf, covering bits 0–3. With the new order, bit 3 is emailAddress, so I should confirm against the descriptor that this is the element meant to be required. I also need to check the serializer's call site and any other callers of this constructor.

A test should deserialize a TravelCompanion with both fields set and assert each lands correctly. A second test should check that leaving out one of the first four elements raises MissingFieldException.